The SelectableItem fields used by the answer/goal adapters have misleading names. level holds a text resource, count holds an image resource, enabled means "selected", position is an ordering, and detail is a description. Readers misunderstand the binding code. The adapters should read from clearly named fields so the mapping to each view is obvious.

Today AnswerAdapterNew binds tvContent from goal.level, falling back to goal.label. It passes goal.count to ivEmoji.setImageResource. It drives ivCheck visibility and the item's isSelected from goal.enabled. AnswerAdapter does the same, and also reads goal.position and goal.detail, where detail is shown in tvDes only when the item is selected. The names don't match what the values are. "count" for a drawable id and "enabled" for a selection state are the worst cases. The fields are being renamed on SelectableItem to id, index, selected, order and description, so every reader has to follow.

This is a pure rename, so behaviour must stay identical. The id-then-label fallback stays. ivCheck stays INVISIBLE rather than GONE when unselected, and tvDes still hides when the description has no text. Both adapters need the same update, and so, probably, does any other code that builds or toggles SelectableItem, since a missed reference will fail to compile. A test should check that the text, the image, check visibility, isSelected and description visibility still follow the renamed fields.